The octave spinner does not offer the octaves enabled for the note's own pitch, and when a requested key is disabled, a faraway lower key can be picked over an enabled key right above it. Both behaviours should be fixed and covered by tests.

In NoteManager's nearest-key search, `above` is an absolute key index, yet the downward bound is computed as `key - above + 1`. For key 60 with 61 enabled, that bound clamps to 0, so the downward loop runs all the way down and can return key 30 even though 61 is one step away. The bound should be the mirror distance, `key - (above - key)`, so the search goes no farther below than the key found above. The spinner has a similar mix-up: OctaveSpinnerAdapter.values() passes `position` to getAllowedSteps, but the allowed octaves belong to the note's pitch. It should look up the note and pass `NoteNames.getPitch` of its key.

I pin both down in DroneTest. In the spinner test, I enable pitch 1 only in octaves 4 and 5, refresh the views, and expect the octave spinner to hold two items. In the note test, I enable only keys 30 and 61, assign key 60, and expect 61. Afterwards I re-enable every key, so the rest of the test still runs with all keys enabled.